In the pinned messages screen, the check for an already-running download matches downloaders by simple class name. Two different classes that share a simple name can wrongly block or allow a download. The duplicate check should identify the message by its actual stored class.

Before starting a download, the code checks two guards: the message's own isDownloading flag, then a loop over the registered downloaders. The loop treats a downloader as a duplicate when its getKlass().getSimpleName() equals messageable.getClass().getSimpleName() and its getValue() equals realmableValue(). Simple names are not unique. Two classes in different packages can share one. Also, messageable.getClass() is the runtime class, which may be a subclass or proxy and not the class the downloader was registered with. So the match can fire falsely or miss a real duplicate.

I will compare downloader.getKlass() directly with messageable.realmableClass(). That pairs naturally with realmableValue(), which is already used for the value side. Comparing class objects with Objects.equals avoids name collisions and tolerates nulls. I still need to confirm that downloaders are registered with realmableClass(), so that both sides agree. A test should register a downloader for one message and check that a second request returns early. It should also check that a message of a different class with the same value and simple name is not blocked.